On the stone list screen, typing a new keyword quickly, or searching again before the previous search returns, can leave the list showing results, or an error toast, from an older search. The screen should only ever show the outcome of the most recent search, so that the list matches the keyword the user last entered.

Right now getStoneList builds a new CommonPresenterImpl for every request. Its callbacks, showError and getDataList, act on whatever response comes back: they stop the loading animation, show the toast, call rlv_content.loadFinished and fill the adapter. Nothing ties a response to the search that started it. If an older keyword's request finishes after a newer one, it overwrites the list or shows a failure that no longer applies. Cancelling the earlier presenter would also work, but I'm not sure the presenter supports cancelling. A counter in the activity is simpler and doesn't depend on that.

I plan to add an int field, searchSeq. It goes up only when tempPage == 1, since that is when a fresh search begins. Each call captures the current value in a final local, and both callbacks return early if that value no longer equals searchSeq. Loading page 2 or later keeps the same sequence, so pagination for the current search still works, while a stale page response from an earlier keyword gets dropped. One edge case: a dropped error skips setIsLoadingAnim(false), but the newer request's own callback will clear the animation. A test should start two searches, let the first one resolve last, and check that the list and toasts reflect only the second search.